On the EJB server Properties sheet, the naming page only fills the heartbeat frequency field when the heartbeat is enabled. When it is off, the field stays empty. Pressing OK can then overwrite the stored heartbeatfrequency value. The stored frequency should survive opening and saving the sheet, whatever the heartbeat setting is.

In EJBServerPropBOPage2, the text of _jtextf_heartbeatFrequency is set from the server's com.sybase.jaguar.server.CosNaming.heartbeatfrequency property only inside the branch where naming is enabled and the heartbeat property is "true". In every other case the field keeps whatever it had, probably an empty string. The save path probably writes that field back, so a server with the heartbeat off loses its frequency. The fix is to load the field from the property unconditionally, just before the naming and heartbeat checks, and leave the enabled and selected logic as it is. The field stays disabled but holds the real value. I prefer this to guarding the save path, because it keeps load and save symmetric.

In J_EJBSRV_PROPS I set heartbeatfrequency to "30" before opening the sheet. The heartbeat stays off there. After onOk, I assert that saved() still reports "30", next to the existing log-file assertions.